The shared H5 resource download listener does its success work (logging success, clearing the resource's frequency record, reporting) under a callback named for the start of a download. That misleads readers and anyone implementing the listener. Success handling should live under a success callback, and the start of a download should trigger nothing.

Today `h5ResDownloadListener` overrides `onDownloadStart` with what is really success handling. It logs "download … success!!", calls `SwiftCompat.deleteFreqRecord`, and then reports. It also has an empty `onDownloadPending` that is documented as neither logged nor reported. `H5ResDownloadTask.execute` matches this naming: once the key and meta are stored and the info fields are filled in, it calls `listener?.onDownloadStart(info)`. The callback name therefore describes the wrong moment in the download. I want the listener's callbacks to follow the real lifecycle, so the success logic moves to `onDownloadSuccess` and `onDownloadStart` becomes the no-op hook.

I will rename the override rather than leave a start-named method doing success work, because a later caller that emits a real start event would otherwise clear frequency records and report too early. The task's success path has to call `onDownloadSuccess` in the same pass. Any other implementers of `H5ResDownloadListener` probably need the same rename, and that still needs a look. The doc comment above the empty override still talks about the pending state, so it should be checked. A test should show that a successful `execute` fires `onDownloadSuccess` exactly once and deletes the frequency record, and that `onDownloadStart` does nothing.